The appointment list sometimes loads with no data or fails oddly on the first refresh. The first request seems to go out before the stored user email is available, so the server is asked about an empty or missing customer. A non-success server response also leads to a crash or broken list instead of the normal error path. The list should load correctly from the start, and server errors should fail cleanly.

Right now `onActivityCreated` reads `mEmail` and `mPassword` from the "pref_name" preferences. But `onCreateView` already kicks off a refresh that calls `mApiService.getAppointmentsForCustomer(mEmail, 0, 0)`, and `onCreateView` runs before `onActivityCreated`. So the first call probably goes out with `mEmail` still unset. `onAttach` already does the Dagger injection early for the same ordering reason, so I'll move the preference reads there and use the passed `context` instead of `getActivity()`. Mode 0 and the empty-string defaults stay as they are, and `onActivityCreated` is left calling only super. While I'm in `onAttach`, I'll assign `mListener` when the context implements `OnListFragmentInteractionListener`. I should check whether anything else sets or clears it, probably `onDetach`, so it isn't handled twice or never cleared.

The second problem is in the worker. `call.execute().body()` returns null when the status is not a success, and that null is handed to the UI-thread runnable that replaces the list contents. Instead of guarding for null inside the runnable, I'll throw an `IOException` right after `execute()`. That way a non-success response goes through the same error handling as a network failure; I need to confirm the surrounding catch covers `IOException`. Tests should check that the first refresh uses the stored email, and that an error status takes the error path without touching the list.